The manual update check tests miss two things that matter. When a check finds an OS update, nothing confirms that the update is then passed to the OTA service for processing. A test can pass even if that handoff breaks. Nothing covers a device with no account either. There the check should give up after a retry, send no request to the update server, store no manifests and schedule no further check. The test setup also repeats boilerplate for pointing the device at the test server. I want both behaviours covered and the setup made simpler.

Today setUp writes `ota.update_service_url` into the settings provider by hand. It builds ContentValues with the device-global namespace, key and value, inserts them at SettingsContract.VALUES_CONTENT_URI, idles the main looper and waits on SettingsCache for the pending sync. Other tests repeat the same steps, for example the install dialog test for its timeout setting. The new no-account test needs a second setting, so copying those steps again makes little sense. I'll route both through one small helper, `SideloadTestFiles.setting(key, value)`. That drops the ContentValues, SettingsCache and SettingsContract imports from this file. I still need to check that the helper does the full insert, idle and sync, or later reads could race.

For the OS update test, the assertions stop at the stored manifest: update type, version code and the Manual check reason. I also want to pin that the found update is handed to OTAService. Robolectric's started-services queue holds the bind intents for the credential service as well, so the first entry isn't reliable. I'll drain `getNextStartedService()` until I reach an intent whose action is `OTAService.ACTION_PROCESS_UPDATES`, then assert its component is OTAService. If the queue runs dry, `started` is null and the component lookup throws. The test fails either way, just with a less clear message, which I can live with.

For the missing-account case I remove all accounts from the shadow AccountManager. The retry sleep is probably real, so I set `ota.sleep_time_millis_between_missing_credentials_retries` to "1" to keep the test fast. I still give the server a valid inventory answer. Then a request that slips through would actually yield updates rather than failing for a different reason, and the assertions catch it.

After check() the test pins three things. The server got no requests, PendingUpdatesDb has no manifests, and `nextCheckTime()` returns -1, meaning no follow-up alarm is scheduled. The test name says the service retries once, but the assertions don't count attempts. I should look at the service to confirm the retry count matches the name before settling on it.